Two dialogs, AchieveTenDialog and GameFinishedDialog, live in an oddly named package `b`, while every other game dialog lives in the `dialog` package. This split is confusing. Move them so all dialogs sit in one package, and keep the game screen compiling and behaving the same.

This activity imports AchieveTenDialog and GameFinishedDialog from the `b` package. ExitDialog, NoClearNumberDialog, NoEraserDialog and ResetDialog all come from `dialog`. The name `b` is unclear and says nothing about what it holds, so the two classes belong with their siblings. I move both into `dialog` and change their package declarations. The only change here is to point the two imports at the new location. No call sites change, because the class names stay the same.

I also update the doc comment on the shared dialog base. It currently describes "the dialogs of this package" and cites b.AchieveTenDialog, so it should refer to the dialogs that extend it and to AchieveTenDialog by plain name. Any other file that imports from `b` still needs a look, and so do any manifest or ProGuard rules that might name those classes. A clean build is the real test, with a quick check that both dialogs still appear in play.